In the exhibition reviews list, a review with no pictures sometimes shows a picture grid belonging to another review. It happens after scrolling, when rows are recycled. Reviews without pictures should show no picture grid, and reviews with pictures should always show theirs.

In ExhibitionReviewsAdapter's bind logic, the pics_gv GridView gets its width, a new PictureAdapter built from item.pics, and a click listener only inside the branch that handles reviews with pictures. There is no else branch, so a recycled holder keeps whatever adapter and visibility the last bound item left behind. A row for a review with no pictures can then show stale thumbnails from another review. That is the usual recycled-view bug: any view state set conditionally has to be set on every path.

I'll make the grid visible explicitly in the pictures branch and add an else that sets pics_gv to GONE. GONE rather than INVISIBLE, so the empty row doesn't keep the grid's space. Clearing the adapter would be the other option, but it would still leave a blank grid taking up space. Hiding it is simpler and matches what the user expects. A test should bind a holder to a review with pictures, rebind the same holder to one without, and check that the grid is GONE. Binding it back to a review with pictures should show the grid as VISIBLE again.